The local-music page test is unreliable when it taps into a tab. It looks for the row text ("albums" on the folders tab, "未知歌手" on the artists tab) across the whole local page. The ViewPager also keeps neighbouring tabs in that view, and the same text can probably appear in more than one of them. So the wait can pass, or the tap can land, in a tab other than the one the test just selected. I want each step to read and tap only inside the tab it means to test, so that a pass really shows that tab opens the right list page.

Today the test takes the local page's root view, switches the `vp_local_page` ViewPager to an item, waits until `ScreensApp.texts` of that whole view contains the label, and clicks `ScreensApp.row` for the label in the same view. A ViewPager keeps adjacent pages attached, so every live tab's rows sit under that root. An artist name such as "未知歌手" is probably also shown in another tab, such as the songs list. `row` then returns whichever match it finds first, and that row may not open a `MusicListFragment2` page.

I will narrow the search to the tab's own fragment view. Picking the ViewPager child at the current position looks simpler, but a ViewPager's child order does not follow page positions. Going through the adapter would need test access to it and could create a fresh fragment. Instead, a small helper walks `app.page().getChildFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the wanted type and has a view: `LocalMusicListFragment` for the folders tab and `ArtistListFragment2` for the artists tab. If none matches, it throws an AssertionError naming the type. I also stop capturing the page view in a local variable and read `app.page()` again each time.

There are edge cases I still need to check. The helper runs inside the `waitFor` lambda, so if the tab fragment is not there right after `setCurrentItem`, the exception probably escapes the wait and does not simply retry. I need to confirm that the pager builds the page synchronously under Robolectric. I also need to confirm that no other tab uses the same fragment class, because the first match wins. The test should keep showing that tapping "albums" in the folders tab, and "未知歌手" in the artists tab, each open a `MusicListFragment2` page.